Several activities, including the one with the button actions, run a SELECT through the database's execSQL call when a button is tapped. That call is not meant for statements that return rows, so these clicks can end in an SQLite error instead of doing the lookup. The queries should run through the proper query path, keep their existing SQL text and bound name arguments, and leave no open cursors behind. The database and its helper should still be closed after each click.

In this activity four click paths open a helper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, and a SELECT there can make SQLite throw. The fault is using the wrong API for a query. The SQL itself is fine.

I'll switch each call to rawQuery with the same SQL and the same selection arguments. rawQuery takes a String array, which these call sites already pass. The other route is query() with separate table, selection and args. That means splitting each statement apart for no benefit, while rawQuery keeps every call site a one-token swap. rawQuery returns a Cursor, and nothing here reads the rows. So I close the cursor on the spot, inside the try and before the finally closes the database. If rawQuery throws, there is no cursor to close and the finally still runs. One nuance: since no row is ever moved to, the statement is probably prepared but not stepped. That matches how the results are ignored today, so I'm leaving that behavior as it is.

The same execSQL-with-SELECT pattern appears in many other activities, including DashboardActivity, HubActivity, DbSyncActivity, MainMenuActivity and StorageDemoActivity. They need the identical edit, and I should search the project for any I've missed. A test should tap each affected button and check that no SQLiteException surfaces. It should also check that StrictMode reports no leaked cursor, and that the database is closed afterwards.